When the main screen is closed and opened again, the old screen keeps receiving chat and group callbacks. A lost connection still updates the error row of a screen that no longer exists, and each reopening adds another set of listeners. The main screen also reports every key as handled, so keys other than back do nothing there. The new-message handler also fetches the group list from the server on the UI thread, which can freeze the screen. A closed main screen should stop reacting, non-back keys should behave normally, and new messages should not block the UI.

Today onCreate registers two broadcast receivers, msgReceiver and ackMessageReceiver. It also hands a fresh MyConnectionListener to EMChatManager and a fresh MyGroupChangeListener to EMGroupManager. The listeners are created inline, so nothing keeps a reference to them. The activity has no onDestroy to undo any of this. After the activity is destroyed, the SDK managers still hold the listeners, and through them the dead activity. A later connectionLost then changes views on that old screen. Every new instance adds one more set of listeners.

My fix is to keep both listeners in fields so the same objects can be passed to removeConnectionListener and removeGroupChangeListener. I am adding onDestroy, which calls super and then unregisters both receivers and removes both listeners, mirroring onCreate. I could unregister in onPause or onStop instead. But the registration happens in onCreate, the listeners drive the error row even while the screen is in the background, and setAppInited is meant to be called once everything is registered. Pairing create with destroy keeps that lifecycle intact. A test should build the activity, tab to the "more" page, and keep a handle on its error row. Then it should destroy that activity, open a new one, and trigger connectionLost. The old row must keep its old visibility, while the new screen still behaves as before.

onKeyDown returns true at the end no matter which key was pressed. Only back should be consumed, either by switching to the home tab or by the existing exit handling. I will return true inside the back branch and fall through to super.onKeyDown for everything else. The NewOrder, Help and PersonalInfo activities have the same pattern and need the same change.

NewMessageBroadcastReceiver.onReceive calls getGroupsFromServer, a network call, directly on the main thread. I am moving it into a background thread and keeping the existing handling, where an EaseMobException is only printed. updateUnreadLabel and the chat-list refresh still run right away on the UI thread. So the badge updates without waiting on the network, and the group list may finish loading a little later. That should be fine, because the badge probably comes from unread counts and not from the group fetch.